The geo place mapper does not implement the transformer contract properly. Its transform method is named `a` where it should be `apply`, and it reads the diff source from an old field name on the view model. As a result the geo place picker's search and load pipelines do not wire up. The mapper needs to fit the current view model and the RxJava transformer interface, so places turn into items with a correct diff again.

GeoPlaceMapper says it implements the RxJava single transformer, but its overridden method is called `a`. Because of that it does not satisfy SingleTransformer's `apply`. Callers such as GeoPlaceSearchFunction already use `compose(new GeoPlaceMapper<>(...))`, and the view model's load chain is moving to it, and for that to work the method has to be `apply`. Inside the second map, the diff is computed through `viewModel.geoPlaceItems.calculateDiff(items)`. The view model now exposes that list holder as `items`, which matches how PhoneCodeListMapper now reads `viewModel.items`. So I rename the method and switch the field. The first map, which builds the items, and the pairing into a kotlin Pair of items and diff stay as they are.

The comment's caveat still applies: the diff is taken against the current items at map time. It only holds if it is applied before the items change again. I will look at SportsTransformer, which gets the same rename. A test should confirm that composing a list of places yields the item list paired with a diff computed against the view model's items.